The built-in fallback home layout uses different field names from the rest of the layout model. The companion slot and each grid card need to use the same names, so that the fallback behaves like a server layout wherever it is consumed. This matters most when the server is unreachable, since that is when the fallback is used.

In the fallback `HomeLayoutDocument`, the slots are built with `companionHeader = HomeCompanionSlot(component = "CompanionHeader", ...)`, and each `HomeGridCard` is given `component = "Inbox"` or `component = "TodayTasks"`. The field names on those classes are being changed to `companion` and `type`, probably to match the keys the layout API sends. The fallback literal therefore has to use the new names or it will not compile. I am keeping the values as they are: the ids `c_inbox` and `c_today`, the size "L", the titles and the greeting.

Other code that reads `.component` or `slots.companionHeader` probably needs the same rename, including the home screen's card dispatch and the save path. The inbox card opening from home also depends on the type matching "Inbox". A test should check that, with the fallback layout, the home screen still shows the Inbox card and that the card opens the message center. The new inbox test opens the inbox from the home card, but with the server reachable.